If the user leaves the credit transfer balance/validity screen during its 1.5-second pause, the delayed navigation still fires. It then opens the amount or beneficiary screen after the activity is gone, and it keeps the finished activity alive until then. The pending navigation should be cancelled when the screen is destroyed.

Right now the pause is done with a throwaway Handler().postDelayed. Its lambda builds an Intent from this, choosing CreditTransferFillAmountActivity when selectedBeneficiary is set and otherwise the beneficiary picker. Because the Handler is anonymous, nothing keeps a reference to it and nothing can cancel it. If the activity is finished or rotated inside the delay, the runnable still runs against a destroyed activity. It may start a screen the user already left, and it holds the activity in memory until it fires.

I'll keep a single Handler as a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so any other pending posts are covered too. I cancel in onDestroy rather than onPause because a brief pause, like a dialog or the notification shade, shouldn't drop the navigation. A test should finish the activity within the delay and check that no next activity is started.